Call sites that apply shared function values, such as the _481 chaining function or lux._20._94._4, first cast each `.value` field to Function. The casts are noise and repeat in many files. Wherever a value field is known to hold a function, it should be usable directly with no cast at the call site. Behaviour, argument order and initialization timing must stay exactly as they are.

In _14.impl, each application first casts a `.value` field to Function and then calls apply. That covers _94._4 when building `one`, every nested _481 call that assembles the four-entry iterator ending in _235.value, and the _215._5 and _214._9 applications to `consumer`. Other classes have the same pattern: the static initializers of _2, _3, _41, _102, _721 and Padder, plus the impl methods of _10 and Check. The casts are only needed because those fields are declared with a wider type than the value they actually hold. The fix belongs at the declarations, not in a helper that hides the cast, so these call sites can apply the field directly. For the cast-free calls to compile, _481.value, _94._4.value, _215._5.value, _214._9.value and the other fields applied this way must be declared as Function. I still need to confirm each of those declarations is typed that way.

I leave the cast on _52.value in place, because that field probably stays Object-typed. The local `one` also stays an Object, since _15 takes it as its op. Nothing about evaluation should move. The two _11.impl calls still run before _20.impl. The _481 nesting keeps its order, and `one` and rightAccessor keep their argument positions in _15. A test should check that _14 produces the same iterator and increment as before, and that the static values in the affected initializers still come out the same, are computed once at class initialization, and fail at the same point if they fail.